The binding classes, this password-entry binding among them, schedule their UI rebind through a method called `d0()`. Nobody reading invalidation or variable setters can tell what that call does. The rebind request should have a clear, self-describing name in every binding, with behaviour unchanged.

Today `invalidateAll` resets `dirtyFlags` to the full-rebind mask (16L in this binding) and then calls `d0()`. The two variable setters OR in their own bit (4L or 8L), call `notifyPropertyChanged` with id 20 or 31, and then call `super.d0()`. In every case `d0()` is the step that asks the binding to refresh its views, but the name hides that. I want to rename the base method to `requestRebind` and update every call site, rather than adding an alias next to `d0`. An alias would leave two names for one operation, and the unclear one would keep spreading.

The rename probably happens in the shared base class. That means every binding subclass has to move in the same change or the build breaks. So I am updating the message, drawer, alerts, status, title, service-list and credentials bindings alongside this one. I also still need to search the rest of the project for any leftover `d0` callers. I keep the existing `super.` and `this.` qualifiers exactly as they are, so dispatch stays the same even where a subclass might override the method.

The flag values and property ids do not change. A test should pin down three things. Setting each variable sets its dirty bit and fires the matching property id. `invalidateAll` resets the flags to the full-rebind mask. Both paths still lead to a rebind being scheduled.